Event configs have no way to say that a player who dies during an event stops counting as a participant. Event creators want to turn this on per event, so that death ends a player's participation. The choice must be kept when the event is saved and reloaded.

EventPlusLoader reads each event's flags from the file with getBoolean: event.onetry, event.onlyonetime and event.onlyfirstreward. It writes them back with file.set under the same keys. Nothing in that save or load covers what should happen to a player's playing state when they die. I'll add a new boolean field, setplayingtofalseondeath, to the event object. It is read from event.setplayingtofalseondeath next to the other flags and written back under the same key. That keeps it in step with how onetry and the rest are handled, rather than hiding it inside the location block or some other section.

For older event files that lack the key, getBoolean probably returns false, so existing events keep their current behaviour. The field still needs declaring on the event class. A death listener also has to check it and clear the player's playing state, and the command that toggles event options probably needs a case for it. A test should save an event with the flag true, reload it and confirm the value survives. It should also check that a file without the key loads as false.